The in-app web page screen has two problems. First, after a page fails to load and the user taps the error view to retry, the page still counts as failed even when the retry succeeds. Second, picking an image for a web file upload can crash when the media query returns an empty cursor or no file path, and the cursor is not always closed. A retry should clear the error state, and an empty or pathless pick should just return nothing to the page.

In the retry click handler, `onCommonLoadClick` sets `mHasLoadError` to true and then clears and reloads `mWebView`. The error was already recorded when the load failed, so the retry should reset the flag to false. Otherwise the reload finishes with the flag still set, and whatever reads `mHasLoadError` probably keeps treating the page as failed. I need to check where the flag is read, to confirm that resetting it before `reload()` is the right point and that a new failure sets it again.

In the image-pick result, the code calls `moveToFirst()` without checking its result, reads the path, closes the cursor, and passes the path to `new File`. An empty cursor makes `getString` fail. A null path makes `new File` throw. An exception from the read skips `close()`. I'll put the read in a try/finally so the cursor always closes, and read the path only when `moveToFirst()` returns true. A null path calls `mValueCallback.onReceiveValue(null)`, the same as the existing null-cursor branch, so the page's file chooser is always answered. Tests should cover an empty cursor, a null DATA value, and a normal row that gives a file Uri, plus a retry after an error that ends with the flag cleared.